The integer passed with each search-progress report goes by different names in different places: evalCount, nodes, branchCount, gen. Readers can't tell that it is the static value at the end of the reported line. It should be named consistently and documented as that value, so the overlay's colour logic makes sense.

Right now AnimationDisplay.report takes (Position[] pos, int evalCount) and passes evalCount straight into overlay.draw. The overlay calls the same number gen and turns it into a colour with 128 - 2 * gen, clamped to 0..255. The BoardListener interface calls it branchCount, and both ThinkingMachine4 classes call it nodes. Those names suggest a count of nodes or branches. What it actually carries is the value at the end of the searched line. So anyone reading the colour mapping, or writing a new listener, gets the wrong idea of what it means.

I'm renaming the parameter to value all the way through: the interface, both frame and applet forwarders, AnimationDisplay.report, and each VisualizationOverlay.draw overload. I'm also updating the interface Javadoc and the overlay comment. Nothing changes at runtime, because Java parameter names don't affect the signature. Any other BoardListener implementations still need a look. No test can detect a rename, so the only thing to verify is that everything still compiles.